The scan-device view model no longer matches the reworked shared APIs for device type, the entry-point cache and the device repository, so the module does not build. Other view models in the install flow are being brought in line with the same APIs. Please update the scanning screen the same way. Scanning must behave exactly as before, for both a DVR and a camera.

Right now the scan flow reads `deviceType.isDvr` as a property. It caches through setter calls, `cache.setDvr(dvr)` and `cache.setNewCamera(newCamera)`. It fetches the camera with `getCamera(barcode = serialNumber)`. The shared types have moved on: the DVR check is now a function, the cache exposes plain mutable properties, and the camera lookup's parameter is now named after the serial number. `ManualInputViewModel` already assigns `cache.dvr = dvr`, so I follow that style. I keep the named argument on `getCamera` rather than passing it positionally, because the call reads more clearly that way and a later reorder of parameters cannot silently break it.

Behaviour has to stay the same. The DVR is still cached before `pushRoute(Route.EvcVehicleListRoute)`. The camera still gets the scanned value written back through `.copy(serialNumber = serialNumber)`. The new camera is still cached before the swap check reads `installedCamera` and `vehicle`. Tests should confirm three things: a DVR scan leaves the DVR in the cache and navigates to the vehicle list; a camera scan stores the copied camera as `newCamera`; and the repository is called with the scanned serial number.